The null-check calls at the top of ResultCallback's onResponse and onFailure go through a method named IconCompatParcelizer. The name says nothing about what it does, which makes the callback hard to read and review. They should call a method whose name clearly states that it checks for a non-null parameter. Behaviour must stay the same.

Right now ResultCallback calls Intrinsics.IconCompatParcelizer on apiCall and on apiResponse or throwable, each with an empty message. It does this before it notifies the listener or calls ApiCallbacks.reportError. From where it sits, this is clearly a guard that the parameter is not null, but the name gives no hint of that. I want these calls to use Intrinsics.checkNotNullParameter so the intent shows up right at the call site. Nothing else changes: the argument order, the empty message strings and the rest of both methods stay exactly as they are.

The same misleading names probably appear across the codebase. Related callbacks and helpers, such as MoimBaseCallback, BubbleCallback, ResultWithCheckCallback, ApiCallbacks and CrashReportData, should get the same treatment. In some places AudioAttributesCompatParcelizer probably means checkNotNullExpressionValue, since it is applied to local results rather than parameters. Other oddly named calls like RemoteActionCompatParcelizer are still unclear and need a separate look. A test should confirm that passing null for either argument still throws before the listener is invoked, and that normal calls reach the listener unchanged.